The online-status toggle code is misleading. In the profile screen the parameter is called `z`, and the observer stores the same value in a field named `hidden`, but that value is really "show me online." Readers can easily invert the logic. Names should say what the value means, with no change in behaviour.

Right now `changeOnlineStatus` takes a boolean `z` and sends opt 1 when it is false and opt 0 when it is true. It then passes the same value to `HiddenOnlineObserver`, which keeps it in a field called `hidden`. On error, or on a nonzero response code, the observer sets the switch back to `hidden ^ true`. On success it stores `hidden_online` as 1 when the value is false. So every use treats true as "visible." The name `hidden` says the reverse, and the comment there even reads as though a stored 1 means the feature is off.

I'm renaming the value to `online` in both places: the fragment parameter, and the observer's field and constructor argument. Every expression stays the same, so behaviour can't drift. I'll also fix the comments to say that a stored 1 means hidden. Flipping the boolean's meaning is the other option, but it would touch every expression and risk real bugs. If there's a test, it should check that online true sends opt 0 and stores 0, and that a failure sets the switch back to false.